The creative tab setup for the ring clutters its lambdas with explicit casts to Item and ItemLike, and it carries imports that exist only for those casts. The tab should read cleanly and behave exactly as it does now: same title, same ring icon, and the ring as the only listed item.

The GROUP tab's icon supplier casts RingOfTeleport.RING_OF_TELEPORT.get() to Item before calling getDefaultInstance(). The displayItems callback casts the same value to ItemLike before passing it to output.accept. Those casts are the only reason Item and ItemLike are imported here. RING_OF_TELEPORT is probably declared as a typed deferred holder or item, which would mean get() already returns an Item subtype. In that case both casts are redundant noise rather than real conversions. I still need to check that declaration, because if its generic type were raw or too broad, dropping the casts would break compilation.

The plan is to call getDefaultInstance() and output.accept directly on the result of get(), then delete the two unused imports. I'm not wrapping the value in a helper or switching to a different accept overload, because the simplest direct call matches what the casts already resolved to. Nothing else should need to change. A quick check is that the project compiles and that the tab still shows the ring as its icon and as its only entry.